Every Standard control that loads an image (Image, LegendItem, Tab, AbstractCaption, Tree, and others) passes a bare literal 1 as the content type to the content manager. That hides what is being asked for and invites mismatches. Callers should name the image-icon content type.

Image's setup calls getContentManager().loadContentSynchron(source, getComponentId(), 1, false) whenever the source is non-empty. The same literal 1 appears in LegendItem, AbstractActionChoice, AbstractTableColumn, Tab, AbstractCaption, AbstractTreeNodeType and Tree, in both loadContentSynchron and preLoadContent. Several callers cast the result to ImageIcon, or check instanceof ImageIcon, so 1 evidently means "load as an ImageIcon." Nothing in the call says so. If the content manager's numbering ever changed, these sites would break silently.

I'll use WdpContentManagerI.TYPE_IMAGEICON at every call site and import WdpContentManagerI where it is needed. A local constant per class would only scatter the meaning again. The interface that interprets the value is where the name belongs. The constant has to keep the value 1, so behaviour does not change. That includes the split between preloading and synchronous loading, and leaving the image null for an empty source. A test should pin down that TYPE_IMAGEICON equals 1 and that Image still receives an ImageIcon for a valid source. Other files probably still pass 1 and need the same treatment.